The cover-change step in CirclePreviewActivityTest is flaky. It passes or fails depending on timing, because it reads the success toast right after the cover field changes. The test should wait for the "操作成功" confirmation and then check that team.cover holds the chosen image path, so it passes reliably.

Right now the test clicks the camera item in the menu and waits until older.path equals team.cover. Right after that, it asserts that the latest toast reads "操作成功". The cover field is probably set before the success toast is posted, or the two happen at separate points while the answer is delivered. So the wait can end with the field already changed but the toast not shown yet, or still showing an older text. The field is an intermediate state, not a sign that the operation has finished.

I'll swap what is waited on and what is asserted. The test will wait for the toast text to equal "操作成功", which should be the last visible sign that the request finished. Then it will assert that team.cover equals older.path. This keeps both checks, the message and the model update. The other steps stay as they are: the mounted-storage setup and the photo click that follows. Other tests are getting similar ordering fixes, but this one only needs its condition reversed.